The SDK starts its own screens, such as Auth66Activity, Auth66PhotoActivity, Auth66DecAndPhotoActivity, AuthNia66Activity, Auth64ResultActivity and DecodeActivity, by giving their full class names as hard-coded strings. If a class is renamed, moved or stripped at build time, nothing catches it until the app tries to navigate and fails. The SDK's internal navigation should break at compile time instead, not at runtime.

Today AuthEntryActivity picks the next screen by calling Intent.setClassName with a literal such as "cn.obdavio.sdk.wiiauth.activities.Auth66Activity". For the photo scenes it chooses Auth66PhotoActivity or Auth66DecAndPhotoActivity based on authScene. The compiler never checks these strings, and a shrinker can rename or remove the classes because nothing refers to them in code. I plan to switch to setClass(this, X.class). The branching on authScene stays exactly as it is. One edge case stays too: when authScene is not empty, not OPERATION_INPUT_LIVENESS, and neither photo value, no class is set before startActivity. I am not changing that here. A class literal also keeps the target alive through shrinking, so I don't need to keep extra keep rules in step with the strings.

The same string pattern appears in the Nia and Id data callbacks, NiaCertTokenCallback and CheckBusTokenCallback. In the two data callbacks and CheckBusTokenCallback I can use the Intent(context, Class) constructor directly, and in NiaCertTokenCallback setClass on the existing intent. Each file needs imports from the activities package, and probably more files use the same pattern. A test should confirm that each authScene value resolves to the expected component class and that the bundle extras still arrive.